In the layer selection sheet, once a layer group above the current user layer is collapsed or expanded, tapping that layer's clear button stops asking to clear its cache, or acts on the wrong row. It should always ask about the layer that was tapped, whatever happens to the groups above it.

In TileRecycleAdapter's dialog mode, the clear button listener is built in onBindViewHolder, and it captures the bound index i. It then calls clearListener.OnClick(tiles.get(i), i). Collapsing a group above shifts the rows that follow it, but a view holder that does not need rebinding keeps its old listener. The captured index then points at a different entry, perhaps a group header, and the confirm dialog does not appear for the current layer. I'll read the live position from the holder with getAdapterPosition() at click time. If it is NO_POSITION, I'll ignore the click. I prefer this to forcing a full rebind on every collapse. It fixes the clear button's stale closure in one place. The same stale-index problem probably applies to the other listeners, and those still need a look. I'll also set the group's drop arrow from isExpanded() on bind. A selected card will take the primary container colour in select mode.

For the test, I'll start with one user tile, Mine, set as both map_param and map_param_night, and open the layer sheet. The list should end with the offline group, MapsForge, the user group and Mine. I'll hold on to Mine's clear button, then click the row three above it to collapse the offline group. Then I'll click the held button and assert that the dialog message is map_clear_cache.